A section view screen crashes when a row or section has a visible condition whose expression evaluates to nothing, for example when it refers to a variable that is not set. Such rows should simply stay visible, as they do for any non-false result, and not throw an exception. Condition checks elsewhere in the app should also stop failing on null results.

In EaseSectionviewActivity, the visibility check for both sections and rows formats `visibleCondition`, turns bare 1/0 into "== 1", evaluates it with JEXL and then calls `.equals(false)` on the result. When the expression yields null, which JEXL can do for an unset variable, that call throws a NullPointerException and the whole view fails to build. The intent is plain: only an explicit false hides an entry. So I turn the comparison around to `Boolean.FALSE.equals(...)`. Null then compares as not false and the entry stays visible. Any other non-false value keeps behaving as before. I change both places, the section loop and the nested row loop.

The same null problem shows up in `conditionValue` in EaseBaseActivity and in EaseBaseAction's condition check, which both call `result.toString()`. There I use `String.valueOf(result)`, so null becomes false, in line with "only the text true is true". A test should feed in a condition on an undefined variable and check that the row still renders, and that an expression evaluating to false still hides it.